The house, retail, customer-match and news list adapters build their tag views by setting `flagType` to bare integers (0, 1, 2, 4–11). A reader cannot tell what these numbers mean without opening the flag view's styling code. A typo in one would silently show the wrong tag colour, and nothing ties the adapters to the view that reads the values. The tag types should be named in one place so the adapters say what they mean. Tag appearance must not change.

In this adapter, each tag from the `tags` field gets `flagType = 2`. The category tag gets its type from `cidName` in a switch: 政策→4, 评测→6, 市场→9, 导购→5, 企业→8, 规划→7, 观点→10. An unknown category leaves the type at the field's default. The other adapters use 0 for the sale status and properties flag, 1 for the borough type, 2 for features, and 11 for retail features. All of these values end up in `HouseFlagTextView.setHouseTypeFlag`, so that view owns their meaning. I'll define named constants there: `FLAG_TYPE_SALING`, `FLAG_TYPE_RESIDENCE`, `FLAG_TYPE_OTHER`, the `FLAG_TYPE_NEWS_*` set and `FLAG_TYPE_RETAIL`. A separate enum would force changes to `HouseListTypeFlag.flagType` and to every reader, so int constants are less disruptive.

Each constant must equal the literal it replaces. The news mapping is not in numeric order, so I'll check each case carefully. The default branch should stay untouched. In these adapters the call sites then use the names. The nearby `newsListViewHolder` and `newsListItem` parameter names in the house adapters are misleading, so renaming them to `holder` and `houseListItem` is worth doing now. So is using `maxFeature` instead of a repeated 2 in the feature loop. Anything else that assigns `flagType`, including its own styling switch inside `HouseFlagTextView`, probably needs a look too. A test should assert each constant's value and that every news category maps to the same type as before.